The name `ImageSource` currently means two different things: the raw bytes a fetcher hands to the decoders, and the picture source of an entity or a themed image request. The two should carry distinct names, so each reader sees clearly which concept a value is.

Today the fetcher builds an `ImageSource` in two ways. For a byte array it wraps a filled buffer, the file system and a null listener. For a `ByteBuffer` it wraps a `PointerHolder` over a `ByteBufferSource`, the file system and a `SourceListener`. Elsewhere, UI code builds `ImageSource` from a uri, an `ImageTheme` and a number. One name for both the decoder input and the picture-of-an-entity idea makes the code misleading. It also blocks turning `ImageSource` into an abstract base that readers tell apart by subclass type.

I give the fetcher's byte holder its own class, `ImageDataSource`, with the same three fields, so both branches keep their behaviour. The byte-array branch still passes null metadata. The fetcher uses the new class, and its local takes `FileStore`, the type `params.fileSystem` and the new class now use. `BitmapResultFactory.create` has to accept the new type, and the themed uri requests move to `ThemedImageUri`. Other consumers of the old decoder input still need a look. A test should check that both branches return a `SourceResult` whose source holds the expected data and listener, and that decoders still accept it.